The bow equip frame exposes its equip button through a static accessor whose name is misspelled as getEquipBuuton. The name should be spelled correctly, and every caller, including the help tips for the bow-equip step, should keep working with the renamed accessor.

The help tutorial checks the EQUIP_BOW_3 step against the bow frame's equip button in two places. In the down-event gate, only a touch inside that button passes. In the up-event handling, a touch inside it calls closeHelp, and the method returns true either way. Both reach the button through BowEquipFrame.getEquipBuuton, a typo that is easy to mistype and hard to search for. The accessor simply returns _equipButton, so renaming it to getEquipButton changes no behaviour.

I rename the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the misspelled one would keep spreading. Other callers of the old name probably exist elsewhere and still need a look, so the whole project must compile cleanly after the rename. A test, if any, should pin down that the tutorial's EQUIP_BOW_3 step still passes and closes only on touches inside the equip button.